The interview question screen misbehaves on real phones. If the audio button is tapped while the clip is still loading, or if the screen is left and then resumed, the clip never plays. Leaving the screen also leaves its media players unreleased and its progress timer threads running. On top of that, a question stem written with several line breaks loses the breaks between its sentences. Tapping play at any time should work, leaving the screen should clean up after itself, and a stem's inner line breaks should survive while a trailing one is dropped.

Today `play()` in `InterViewQuestionFragment` calls `mediaPlayer.start()` straight away, whether or not `onPrepared` has fired. On a device, calling start before preparation puts the player into an error state, and it never plays after that. The pause paths have the same flaw. The click handler and the override that pauses when the screen is left both call `mediaPlayer.pause()` whenever `playing` is true. `playing` can be true before the clip has loaded or begun, so that pause is also an invalid-state error. That explains both reported cases: a tap during loading, and a pause/resume before playback.

I would rather remember the user's intent than block the tap. I'll add a `prepared` flag that `onPrepared` sets. `play()` then starts the player only when `prepared` is true, and `onPrepared` starts it if `playing` is already true. That way a tap while loading turns into playback the moment the clip is ready. Disabling the button until load would also avoid the error, but it makes an early tap do nothing. Both pause calls get an `isPlaying()` guard, so pausing a player that never started does nothing.

The timer is a second problem. `progressTimer` is one `Timer` built when the fragment is constructed. Each `play()` schedules another task on it, and nothing ever cancels it, so its thread outlives the screen. A cancelled `Timer` cannot be rescheduled. So `play()` should cancel any earlier timer and create a fresh one, and `onDetach` should cancel the last one. In the same place, `onDetach` currently just nulls `mediaPlayer` without releasing it. It should release the player first and reset `prepared`.

The stem bug sits in the line-break trimming. When a stem is at least 25 characters and ends in `<br/>`, the code calls `replaceAll` with that suffix. That strips every `<br/>`, not just the last one. Cutting off only the final five characters keeps the inner breaks. Those are probably turned into newlines later in the rendering path, which is what the expected text assumes. Stems shorter than 25 characters keep their behaviour.

On the test side, `audioOf` needs an overload that takes a load delay and passes it to `ShadowMediaPlayer.MediaInfo`; the existing form delegates with 0. A `phonePlayers` helper switches created players to `InvalidStateBehavior.EMULATE`, so the test players fail on a start or pause in the wrong state the way a phone's do. An `interviewPoint` helper opens 综合分析 from the question bank and returns the activity controller, so tests can pause, resume and destroy it.

The tests should pin down the following. A stem with an inner and a trailing `<br/>` renders with one newline and no trailing break. A tap during a 5000 ms load ends with the duration shown as 00:02 and the pause icon visible. A tap after `pause().resume()` shows the pause icon. After destroy, every player created by the screen is in `State.END`. After play, pause and play again followed by destroy, no new `Timer-` thread is left.